The parameter names in the contact-detail model interface mislead readers. Some parameters of type Contact are called "context", some carry member-style "m" prefixes such as mContactData and mIsSdnContact, and in eraseContactTaskByLookUpUri a string list is named mRequestPermissionsActivity. The Javadoc @param tags repeat these wrong names. Anyone implementing or calling the interface has to guess what each argument really is, and the names no longer match the implementation. The parameters should say what they hold, follow the project's naming conventions, and agree with the documentation. No behaviour should change.

IContactInfoModel declares several methods whose parameter names don't describe their values. copyContact, getStringForCopyMenu, eraseContactTaskByLookUpUri and initiateUnJoinContacts all take a Contact named "context", which is easy to mix up with an Android Context. Other methods use field-style names: mContactData, mIsSdnContact, mContext, mQuickFixListener and mContactInfoHelper. eraseContactTaskByLookUpUri is the worst case. Its String is called mDisplayNumber, and its ArrayList<String> is called mRequestPermissionsActivity, which says nothing about what the list holds. The @param tags follow the same wrong names, and the one on eraseContactTaskByLookUpUri documents a "cType" argument.

Java parameter names in an interface have no effect on callers or implementers, so I can rename them freely. ContactInfoModel's implementation already uses contactData for getStringForCopyMenu. I settle on contactData for every Contact, contactType for IContactInfoPresenter.ContactType, and isSdnContact, context, listener and contactInfoHelper for the others. For eraseContactTaskByLookUpUri I use primaryNum and phoneNumberList. These describe a number and a list of numbers. The implementation should be checked to confirm that this is what the arguments mean. I also fix each @param tag to match, including the "maybe modify" note on contactType.

I keep the change to renames only. I leave the method signatures, their order and the comments about SDN flags and the QuickFixListener dependency alone. configureQuickFix keeps its dependency on the concrete ContactInfoPresenter.QuickFixListener. That coupling is worth a separate look, but changing it would alter the contract.

The same cleanup fits the nearby code. ContactInfoModel's getStringForCopyMenu names its second argument numberType, and that should become contactType. IContactInfoView still uses mContactData and mContext in updateHeaderView, updateProfileInfoView and checkAndSetImageFromCust. ContactDetailMainPresenter's constructor takes mContext and mShareState, which shadow the naming of its fields. sendSms(String subId) should be sendSms(String number). There are also scattered locals such as layoutParams1 and layoutParams2. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests should pass unchanged, and @Override implementations should still resolve.